SuperTextView reads its custom XML attributes by hard-coded positions in the TypedArray: corner radii, background colours for each state, stroke styles, text colours and stroke width. Those positions only hold while the SuperTextView styleable keeps its exact attribute order. If an attribute is added, removed or reordered, the view quietly picks up the wrong values, for example a colour landing in a radius or a stroke style applied to the wrong state, and nothing reports an error. I want each attribute looked up by its declared name, so the view stays correct when the styleable changes and the code says what it reads.

In the constructor, SuperTextView calls obtainStyledAttributes with R.styleable.SuperTextView. It then reads every value with a literal index. Index 11 is the overall radius. Indices 4, 17, 12 and 0 are the four corners. 5, 13, 8 and 1 are the normal, selected, pressed and disabled background colours. 6, 9, 14 and 2 are the stroke styles for normal, pressed, selected and disabled. 7, 15, 10 and 3 are the text colours for normal, selected, pressed and disabled. 16 is the stroke width. Each number stands for a position in an alphabetised index array, and nothing in the source connects a number to the attribute it means. If the styleable gains an entry, every index after it shifts, and the reads still compile and run with wrong data.

The fix is to use the generated constants in its place, such as R.styleable.SuperTextView_radius, SuperTextView_leftTopRadius, SuperTextView_normalBgColor, SuperTextView_normalStrokeStyle, SuperTextView_strokeWidth and the rest. The build produces these from the declared attributes, so they follow any reordering on their own. I could add a comment table that maps each number to its name, but that goes stale just as easily. Another option is to switch each attribute reference to android.R-style arrays, but that is more than this job needs. The named constants keep the existing getColor, getInt and getDimensionPixelOffset calls as they are. Only the index argument changes.

I have to be careful that each name matches what the old index meant. The corner names are not uniform: leftTopRadius, topRightRadius, rightBottomRadius and bottomLeftRadius. The disabled attributes use the prefix "disable", not "disabled". If I get a name wrong, the build fails loudly instead of misreading, which is the improvement I want anyway. The defaults stay the same: 0 for colours, radii and stroke width, and 1 for stroke styles, which fills the shape. The radius rule stays too: a positive overall radius overrides the corners, and otherwise each corner is read separately.

The same pattern shows up in SuperButton, PayPasswordInputView, EditWithClearText and CodeEditText. I am converting those together so no view keeps positional reads. PayPasswordInputView also has a raw resource id, 2131034152, for the dot colour. That should become a named colour resource, and I need to check that the colour exists in values. Other custom views in the project still need a look for the same habit.

A test should inflate a SuperTextView from XML with every attribute set to a distinct value, then check that each field holds its own value. It should also cover a view with only per-corner radii and no overall radius, so the corner mapping is verified. Ideally the test is written so that reordering attributes in attrs.xml does not break it.